The ZXingAdapter view-binding classes look up their fields through `butterknife.internal.b.a`, an unclear, terse call that doesn't match the Butter Knife utility API the rest of the project is moving to. These bindings should use the project's readable, consistent required-view lookup so they compile and read like the others.

In `ZXingAdapter$Holder_more_ViewBinding`, the constructor assigns `tv_nomore` and `tv_more` by calling `butterknife.internal.b.a(source, id, "field '...'", TextView.class)`. The name `b.a` is unclear. By its arguments it is a required lookup that casts to the given class and uses the description in its error message. Other bindings in the project are being moved off the similarly terse `Utils.a` onto `Utils.findRequiredViewAsType`, which takes the same four arguments. `Utils.findRequiredView` is already used elsewhere, so `butterknife.internal.Utils` is clearly the intended helper class. I'll call `butterknife.internal.Utils.findRequiredViewAsType` with the fully qualified name, since this file qualifies the package inline rather than importing it. That keeps the imports as they are.

Nothing else about the call changes: ids, field descriptions and target types stay the same. The sibling `ZXingAdapter` holders (normal, describe, button, picture) need the same substitution, and I should still check that no `b.a` reference remains anywhere. A test should inflate the more-holder layout and confirm both TextViews bind. It should also confirm that a missing id still fails with the "field 'tv_more'" description.